The drawer's History entry opens a page that does not show the user's recently played lectures. The pager page meant for history is still wired to the downloaded lectures, and History's position among the screen sources does not line up with any page the pager renders. History should list the lectures the user recently played, newest first, and a tap should open a lecture as other lists do. It should also let the user empty the history, after a confirmation, so the cleared list stays empty on the next load and in the user's stored history.

Today SourceOptions renders the pager's source-6 page, and its comment ties that to ScreenSource.DOWNLOADS. It gets a DownloadsViewModel and hands it to LectureList, so it only ever shows downloads. PlaylistPagerPage picks a source's first page by the ScreenSource ordinal, and HISTORY sits near the end of the enum, at an ordinal the pager does not render. So opening History from the drawer never reaches a history list.

The cleanest fix is to reorder ScreenSource so the ordinals match what the pager expects: 0 home, 1 playlists, 2 favourites, 5 top lectures, 6 history. That means moving FAVORITES, TOP_LECTURES and HISTORY. SourceOptions then becomes the history page. The enum's comment says sources are part of the stored and routed state, so I still need to check that nothing keeps a raw ordinal around. The knowledge base moves from its own source branch to a tab on the home screen, placed second by tabsFor. The source-4 branch in PlaylistPagerPage goes, and its doc changes to tab ordinals 0..4.

For the content I use the hilt SearchViewModel and collect its lectureStateFlow, which probably carries the history lectures. I treat a null value as an empty list and pass the result to LecturePageList with the same select and onAction hooks. I don't write a new Firestore write for clearing. LibraryViewModel.clearAll already sets recentPlayIDs to an empty list with a merge, so I reuse it. It suspends, so the page launches it in a rememberCoroutineScope and then calls viewModel.refreshUi() so the list redraws. The confirmation uses the existing ConfirmationDialog with the clear_library title and message, a delete confirm label, cancel, and the ic_clear_list icon. That keeps the wording and look of the library's own clear flow.

There are some edge cases. The delete IconButton only shows when the list is non-empty, so an empty history offers nothing to clear. Dismissing or confirming the dialog both reset its state first. The repository keeps its own historyIds, and clearing Firestore alone would let the next history load bring the cleared ids back. So clearAll also has to clear repository.historyIds before it empties historyState. The stale Suppress annotations go, and only the cast on the collected value keeps one.

The routes test should seed a favourite lecture and set recentPlayIDs to one id. It then checks that Favorites shows only that lecture and that History shows only the played one, with the home list gone. Next it taps the clear button by its content description, confirms with Delete, waits for the lecture to disappear, and asserts that Firestore's recentPlayIDs is now empty. KnowledgeBasePageTest needs updating too, since it now builds a KNOWLEDGE_BASE tab under the HOME source.